The rank-for-host screen's inset handling is typed against opaque classes, g2_2 and b_2, and reads fields named b and d. Nobody can tell at a glance which edge pads which view or what the return value means. Other activities are being moved onto the standard AndroidX inset types. This screen should match them and keep its current layout behaviour exactly.

Right now onApplyWindowInsets in RankForHostActivity takes a g2_2 windowInsets and a b_2 persistentInsets, and it returns g2_2.b. It sets the toolbar's topMargin from persistentInsets.b and the root's bottom padding from persistentInsets.d. By position and usage these are probably the top and bottom edges of an Insets value. g2_2 is clearly a WindowInsetsCompat, and its static b field is probably CONSUMED. I'll swap the imports and signature to WindowInsetsCompat and androidx.core.graphics.Insets and read .top and .bottom. The method will return WindowInsetsCompat.CONSUMED so that nothing reaches child views, the same as now. The override signature has to match whatever ComponentBaseActivity declares, so the base class probably changes with this too, which I still need to confirm. HostGradeActivity and RankGiftActivity get the same treatment. RankGiftActivity deliberately returns windowInsets unchanged, and I won't touch that difference.

I'll keep using persistentInsets rather than windowInsets and update the comment to say CONSUMED. A test should check three things: the toolbar top margin equals the top inset, the root bottom padding equals the bottom inset, and the result is CONSUMED. It should also show that applying the insets twice doesn't stack the margin.